The scan-control methods on the BLE manager have misleading names. The one called "refresh devices" only stops scanning, another that starts a scan is named as if it clears devices, and a connection check reads as "known". Callers in this fragment and elsewhere read as if they refresh the device list. The names should say what the methods actually do, with no change in behaviour.

In this fragment, bleManager.refreshDevices() is called in three places. One is the MSG_SCAN_REFRESH handler, where the call only runs when neither AppState.pollPaused nor AppState.afterConnectActive is set. Another is the teardown path that clears the scan and poll messages, pauses polling and closes the controller. The third is refreshStatusDelayed, which then queues MSG_REFRESH_STATUS after 200 ms. The interface documents refreshDevices as "Stops scanning", so each site is really stopping the scan before a status reload or teardown. The name hides that. I'm renaming the manager API so the call sites say what they do: refreshDevices becomes stopScanning, clearDevices becomes startScanning, and isDeviceKnown becomes isDeviceConnected.

This is a pure rename, so I'm keeping every call site in the same place rather than restructuring the scan logic. The controller's early return while busy stays as it is. The same rename has to reach MonsterBleController, the interface, the implementations, and every fragment and task controller that calls these methods. A build that compiles everywhere is the main check. A test could also confirm that the renamed call still halts scanning and that the 200 ms status refresh still fires.